Several names in the gallery screen say something other than what they hold, and that makes the class hard to read. The flag on the directory-loading task is called `cancelled` but is true when directories were found. The delay field, the screen-size local, the adapter's "thumbnail" size (really the count text size) and the `loadImages` parameter are misnamed in the same way. Give each one a name that matches its meaning so readers and maintainers don't misread the logic. Gallery behaviour must stay exactly the same: the delay button, column choice, selection numbers and directory filtering.

I'm reading the gallery activity and I keep tripping over names. The worst is the `cancelled` field on `LoadDirectoriesTask`. In `doInBackground` it is set to true when `directoryCount` is above zero, which is the success case. `onPostExecute` builds the gallery when it is true. The cancel listener sets it to false so that a late `onPostExecute` takes the finishing branch. So the flag actually means "found", the opposite of its name. I'll call it `found`. I'll also reword the cancel-path comment to say that cancelling clears the flag, rather than "leaves the flag false", because the cancel handler really does write false.

The other misnamings are smaller but follow the same pattern. The `delaySeconds` field is filled from `ConfigUtils.loadDefaultDelay` and written back when the user changes it through the delay dialog. I'll name it `defaultDelay` after the value it carries. The local `screenWidthDp` holds `DisplayConfig.getInch()` and is compared against 7 and 5 to pick 5, 4 or 3 columns, so it is a size in inches, not a width in dp. `screenInches` says that. In `GalleryAdapter`, `thumbnailSize` is only ever passed to `countView.setTextSize`, and the comment next to it already describes it as a text size that shrinks as the column count grows. `countTextSize` fits. The `loadImages` parameter `selectedImage` is a directory path: it is used to build the LIKE condition, as the RELATIVE_PATH argument on Q and later, and as the prefix when rebuilding `directory + "/" + name`. So it becomes `directory`, and the javadoc `@param` changes with it.

I'm renaming rather than restructuring on purpose. For example, I could flip the loader's flag so that it really tracks cancellation. That would mean inverting every assignment and the `onPostExecute` test, with a real chance of getting one wrong. Renaming keeps every assignment and comparison exactly as it is, so behaviour can't drift. While I'm in the adapter, I'll replace `Integer.valueOf(n).toString()` with `String.valueOf(n)`. It gives the same text without the boxing step. The null-when-unselected branch stays as is.

The edge cases are the ones the logic already has, and they should come out unchanged. A delay of 0 still shows only the unit. The Japanese-versus-other choice of `DELAY_UNIT` still depends on `Locale.JAPAN`. The column thresholds remain strict comparisons, so a screen of exactly 7 inches still gets 4 columns and exactly 5 still gets 3. Cancelling during loading still forces the finishing branch.

These fields are public. A listener or helper class elsewhere in the project could probably read `delaySeconds`, `cancelled` or `thumbnailSize` directly, so I need to search the project for those names and update any references, or the build will fail. The same cleanup is going on in the web view activity alongside this, but that class stands on its own. Nothing there depends on these gallery names.

There is no new behaviour for a test to catch, so the useful checks guard against regressions. The loader should still show the gallery when at least one directory exists and finish when none do or when the user cancels. The delay button text for 0 and for a positive value should still come out the same. The selection number shown on an image should still be its index plus one. On devices both below and at or above Q, `loadImages` should return only files that sit directly inside the chosen directory.